Picking a new icon image for a home-screen app from the gallery often does nothing. Most picker apps ignore the requested output file and return only a content address for the chosen image. The icon should still update when the picker works that way.

Today Launcher's onActivityResult handles request code 10060 with RESULT_OK by running resultCallback and then clearing it. It never looks at the returned Intent. IconEditDialog's callback only checks whether the cache file at cachePath exists. When a picker returns its image through the Intent's data URI instead of writing to EXTRA_OUTPUT, that file is missing and the icon silently stays unchanged.

Changing setPendingResultAction to take a callback with a parameter would touch every caller. Instead I keep the Runnable and hold the result Intent in a field, resultData, for exactly as long as the callback runs, then null it. A getter exposes it. The dialog then copies the stream from the content resolver into the cache file, but only when the file is missing and a data URI is present, so pickers that honour the output path keep working as before. The parent directory may not exist yet, so I create it. An IOException is logged, and if the cache file was not yet created, the existing exists check then skips the apply. The test feeds a content URI with a registered 32x32 PNG and expects the icon region to be 8 wide, because the image is decoded at a quarter of its size.